The test classes open with doc comments that refer to numbered "Jobs" with no explanation, and some code passes bare literals such as 0 for SharedPreferences modes. These comments should describe what is covered, and the named Android constants should replace the magic numbers so a reader can follow the code.

In PrivacyExitPermissionTest the class comment reads "Jobs 16, 17 and 18" and then lists the topics. The job numbers mean nothing to anyone reading the test, so I keep only the topics: privacy policy, exit screen, microphone permission. The prefs() helper calls getSharedPreferences on the keyboard_preferences file with a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour does not change. Spelling out the constant documents the intent and matches how the application opens the same file, where I am also changing the literal to MODE_PRIVATE. This file needs the android.content.Context import.

The same cleanup applies across the other test classes' comments. AppStartTest's prefs lookup and the Kotlin toast helpers need the same kind of change, using Toast.LENGTH_SHORT in place of 0. Nothing new needs testing here. The existing tests should pass unchanged, because the constant has the same value as the literal it replaces.